The string-decoding helpers used by the data package classes sit in a separate general-purpose byte-buffer utility, apart from the code that builds packages. They belong with the package construction code, so that reading and sizing package fields lives in one place and the wire format does not change.

Right now the SCCT_FilePackage constructor reads md5, fileName and the attributes array through ByteBufferUtils.readString and readStringArray. serialize sizes its buffer with ByteBufferUtils.stringArrayLength. The image and location packages follow the same pattern. These helpers only serve package (de)serialization, so I am moving the calls to PackageFactory, which already relates to building packages. I am not leaving a thin forwarding wrapper in ByteBufferUtils, because that would keep two entry points that can drift apart.

The helpers must behave exactly as before. serialize writes each string as an int length followed by its bytes. readString has to keep reading that layout, and stringArrayLength has to keep matching what serialize writes for the attributes, or the allocated buffer comes out the wrong size. I also need to update every other caller in the project and check whether ByteBufferUtils can then go. A test should round-trip a file package through serialize and the ByteBuffer constructor, with non-empty and empty attribute arrays, and compare md5, fileName, bytes and attributes.